Comparing two accessory colour variants gives wrong answers. Variants with identical price lists count as different. A variant with no price list, web link or gallery throws when compared against one that has it. Equality should reflect content and handle missing parts, like the other inventory elements.

In AccessoryColor.equals each optional field is checked as "both null, or this.equals(other)". That has two faults. When this side is null and the other is not, the first clause fails and the second dereferences null, so pricelist, web_link or gallery throws a NullPointerException. pricelist is an array, so its equals only checks identity. Two variants parsed separately with the same prices are never equal. I'll use Arrays.equals for pricelist, which handles nulls and compares element by element. For web_link and gallery I'll use a null-guarded ternary. Objects.equals would also work, but the ternary keeps the style plain and consistent.

Device and Accessory have the same pattern and get the same fix. Device has codes, brand and thumb. Accessory has colors and compatibilities, compares caption and web with a plain equals, and it also compares description with ==, which needs equals. A test should check two things. Separately built colours with equal contents compare equal. A null field on one side returns false rather than throwing.